Our data-binding classes set TextView text through a project-local helper, `bindingadapters.TextBindingAdapters.setText`. We want them to use the standard AndroidX data-binding text adapter instead. That drops the custom dependency and keeps text binding consistent with the library across every binding class.

The guest picker binding imports `bindingadapters.TextBindingAdapters` and, when any bit in 1540 is dirty, calls its `setText` on `limitErrorMessage` with `limitErrorText`. Visibility is handled separately under the 1792 mask through `ViewBindingAdapters.setViewVisible`. Many other bindings call the same helper by its fully qualified name. I am swapping every call for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. Here I replace the import rather than fully qualifying the call, so the call site stays short. The visibility call and the dirty-flag masks stay as they are.

I still need to check whether the local helper did anything extra, such as treating null differently or formatting. The library adapter probably skips the write when the text is unchanged, which could matter to anything that relies on every call writing to the view. Several bindings pass null when the model is null, so a test should cover null text as well as a normal string change on `limitErrorMessage`. If the old class ends up with no callers, it can be deleted after a search confirms that.